When rows in the network list move during an update, the moving row should cover the rows it passes over. Today it does not. The animator's start and finish hooks call a helper that reads the item view's id and does nothing else, so moving rows stay see-through. Moving rows should be painted with the theme's background colour for the whole move and return to normal once the move ends. The list view also calls RecyclerView members by short, unclear names instead of the library's named API. Those calls should use the named API.

In the context-menu path the view calls vh.e() and vh.g() to get a position and an id. The layout manager's focus override is named a(...) and takes a RecyclerView.t. ThemedItemAnimator extends android.support.v7.widget.c, calls a(0L) in its constructor, and overrides s and t. Those hooks call fadeItem, which only calls holder.a.getId() and throws the result away. The constructor reads the theme's colorBackground into backgroundColor, but nothing uses it. That is why moving rows never become opaque.

I'll use the named API throughout: getAdapterPosition and getItemId for the context menu, onRequestChildFocus with RecyclerView.State, DefaultItemAnimator as the base class, setChangeDuration(0L), onMoveStarting and onMoveFinished, and holder.itemView. Behaviour stays the same. The menu still needs both a position and a stable id, and the native ad view and its wrapper still take focus without reaching the superclass. fadeItem will then act only when the item view is a NetworkListItemLayout. Ad views and other row types may be different classes, and a blind cast would crash on them. For those rows it tells the layout to force an opaque fill: backgroundColor when the move starts and 0 when it finishes. I could set the item view's background directly instead, but that would probably overwrite the row's own background or selector. A force-opaque setting on the layout lets it restore its normal look afterwards. I still need to check that NetworkListItemLayout has setForceOpaque(int) and that it treats 0 as "off". If a theme has no colorBackground, backgroundColor is 0, so no fill is drawn, which degrades quietly.

The same naming cleanup is going through other classes. NetworkListBase, for example, moves to notifyItemChanged(0).

A test should check three things. A moving NetworkListItemLayout gets the theme colour on start and 0 on finish. Other view types are left alone. The context-menu and ad-focus rules still behave as they do today.